The multi-level resource download task no longer builds against the shared business library. Module lookup from a module code is now written as an extension call on the code string. The download entity's constructor also uses different parameter names from the ones this task passes: resId, unzipPath, forceUpdate, resourceCode, resourceVersion, versionCode. This task should compile again against the current library. It must keep mapping SkillUp, CefrJ and all other modules to the same URL, zip path, extract path, code, version and flag values it uses today, so that downloads keep landing where readers expect them.

Right now `transformEntity` resolves the module with `Module.toModule(origin.moduleCode)` and branches on the result. `Module.SkillUp` uses `SuPathUtils` paths built from `translateType2Dir(module)`. `Module.CefrJ` uses `CjPathUtils` with `translateId2Str(origin.resourceType)`. Every other module falls into the textbook branch with `TbPathUtils`. Each branch builds a `DownloadResEntity` with named arguments: `resId`, `zipPath`, `unzipPath`, `forceUpdate`, `resourceCode`, `resourceVersion` and `versionCode = 2`. The lookup call and those argument names no longer compile. Module lookup is now an extension on the code string, reached by importing `Module.Companion.toModule`. The entity's parameters are now `downloadUrl`, `zipPath`, `extractPath`, `isUpdate`, `packageCode`, `packageVersion` and `resourceMark`.

The cause is a shared API change, not a behaviour bug here. The other call sites show the same migration. `SkillUpJumpUtil` and `SuPathUtils.translateType2Dir(moduleCode: String)` switch to `moduleCode.toModule()`. `HomeWorkResourceTask` renames its own, differently spelled arguments, such as `outZipFilePath`, `entityId` and `downloadRetryTimes`, to the same new set. Those old names were never consistent between the two tasks, which probably explains the rename. I'll follow the same form: add the companion extension import and call `origin.moduleCode.toModule()`.

I considered adding a forwarding `Module.toModule(code)` helper to dodge the edit. That would leave two spellings of the same lookup while the rest of the project moves to the extension, so I won't. I also want to keep named arguments and not pass them positionally. Several parameters are plain strings, and named arguments make it impossible to silently swap a code with a version or a zip path with an extract path. Each old name gets its counterpart, the value mapping stays exactly as it is, and only the labels change. That includes `resourceZipUrl` going to the URL and `2` going to the former `versionCode` slot.

The edge cases are the branch boundaries. The `when` has to keep `is Module.SkillUp` and `is Module.CefrJ` ahead of `else`, so any unknown or other module code still ends up in textbook storage, as the comment says. `isUpdate` stays `false` everywhere. The `2` now labelled `resourceMark` keeps its value. I have not looked at what the entity does with it, so it is worth checking that this field means the same thing as the old `versionCode` before assuming the behaviour is unchanged. The KDoc above the method mentions ClassCastException, and I should confirm it still reads correctly after the change.

A test should feed one `CommonResourceModel` per branch: a SkillUp code, a CefrJ code and an arbitrary other code. For each, it should assert the `downloadUrl`, `zipPath`, `extractPath`, `packageCode`, `packageVersion`, `isUpdate == false` and `resourceMark == 2` of the resulting entity. For the other-code case it should also check that the paths come from the textbook helpers. Beyond this file, the remaining builders of `DownloadResEntity` and callers of the old `Module.toModule` still need a look.